In the player action dispatcher, three places start view-model coroutines: the crash reload, the home refresh and the home load. They still use a launch entry point and coroutine constructors that no longer match the rest of the codebase, so this dispatcher falls out of step with the surrounding UI code. All three should launch through the project's usual helper with correctly built coroutine objects, and behave exactly as before.

Today the crash-reload case launches `MainCrashCoroutine` through `BuildersKt.launch$default`. It passes the view model scope, two nulls, the block, the mask 3 and a trailing null, and only when `reloadKey` is non-null. The home refresh case and the default branch do the same with `HomeRefreshCoroutine(homeviewmodel)` and `HomeLoadCoroutine(homeviewmodel2)`. The default branch also handles any id above 16. Note that `MainCrashCoroutine` already gets a trailing null continuation argument while the two home coroutines do not. That mismatch probably means their constructors now expect the completion parameter too, and I still need to check their signatures.

Other code in this change is moving off older types onto the project's own classes, for example `NavController` to `M2.z_2`. So I will route these launches through `n5.x_2.w`, whose name is unclear but which appears to be the project's launch helper. I keep the scope, the null context and start arguments, and the mask 3, and I drop the extra trailing null that `launch$default` took. I prefer this over keeping `BuildersKt` so the dispatcher matches the code around it. Whether the `BuildersKt` import can then go depends on other uses in this file, which I still need to look at.

Both home coroutines get a null continuation, matching `MainCrashCoroutine`. The `reloadKey` null guard stays as it is. Tests should pin down three things: a launch happens only when `reloadKey` is non-null, the refresh and load cases each start their coroutine in `viewModelScope`, and those coroutines are cancelled when the view model clears.